Location-based messages never get going when the app starts. Nothing in the base service's start-up brings up the LBA data service, so the messages' data file is not fetched. A message passed on a drive then never becomes the end-of-trip notification. The LBA data should be loaded from app start, alongside the other core services.

TalririxBaseService builds a list of services at start-up. It includes DataUsageService, PreferenceRepositoryService and BleDeviceService, plus a trip-logging service when isTalveRaAvailable holds. LBADataService is not among them, so nothing on the app-start path asks the data server for its file. I'll add LBADataService.getInstance(context) to that list, next to BleDeviceService. It follows the same singleton-factory pattern, and it belongs in the unconditional part, not behind the TalveRa check. I still need to look at how the list's entries are started and stopped, to be sure LBADataService fits that contract.

The config side changes too. LBAConfigImpl's data and check base URLs should take a preference override first, so a test can point them at a mock server. The advertising id should fall back to a stored preference when StringParser.lastInput is null. A Robolectric test should pin down the full flow: the service fetches the data file at start, the drive passes the message's point, and that message is posted as the end-of-trip notification. Because singletons carry over between tests, the test should renew LBADataService and the related instances.